The home screen code no longer matches the item adapter and motion helpers it uses, so the hero carousel probably fails to compile. The hero view holder passes constructor arguments to HomeRowItemAdapter, and keyword arguments to NativeScreenMotion, under names those APIs do not use. The rows and the section adapter have the same problem with their callbacks. I want the hero to build and behave as intended again. Focusing a title updates the hero, clicking opens it, Down moves to the first rail, and the entrance animation plays as designed.

HeroVH builds its HomeRowItemAdapter with isHero, isFeatured, onSelected, onOpen, onToggleFav and getIsFav. The adapter's constructor probably uses isSlider, isSeriesContext, onItemFocused, onItemClicked, onOpenQuery, onRequestUp and onRequestDown. RowVH constructs the same adapter with onItemClick, onMoreClick and onLeanback*, so it needs the same alignment. The hero has no favourites and no "more" link, and it cannot go up. So I pass null for onOpenQuery and onRequestUp, and I keep the onRequestDown lambda that falls back to position 0 when bindingAdapterPosition is NO_POSITION.

The NativeScreenMotion calls in the hero's entrance animation use delayMs, translateDp and scaleFrom. I rename these to startDelayMs, fromYDp and fromScale. The values stay the same: 32/320/18/0.988 for the info block, 72/26/10 for the staggered children, 120/340/22 for the list, and 150 plus 34 per index for each child. Renaming only the call sites is the smaller fix, and it is less likely to break other callers than changing the helper signatures.

The rest of the change is the wider cleanup. HomeSectionAdapter passes onRequestDown and onRequestUp to the holders and reads the focused index through getFocusedIndex(). It feeds the focus resolver with mapNotNull, so items without a postId are dropped. RowVH sets its pool through setRecycledViewPool. A Robolectric test should check that the hero shows the top title as focused with "1 / 5", and that LEFT moves to the next title with "2 / 5". It should also check that DOWN lands in the series rail with the same title focused. The error panel's retry and the parser also deserve coverage.